The photo picker view reads its XML attributes from the shared CustomTextView styleable using hard-coded positions (0 for the label, 7 for the right text, 3 for the hint, and so on). Only a comment tells anyone what each number means. If an attribute is added to that styleable or the order changes, this view quietly reads the wrong attribute or none at all. The sibling text and title-bar views have the same problem. Attribute lookup should be tied to attribute names, so changes to the styleable cannot silently break the view.

Right now CustomPhotoView calls obtainStyledAttributes with R.styleable.CustomTextView. It then reads getString(0) for the left label, getString(7) for the right text, getString(3) for the hint, and getBoolean with 5, 2, 1, 6 and 4 for number, editable, arrow, required and multiline. The only record of that mapping is a comment saying "Attributes are read by index." These positions come from the attribute order in R.styleable.CustomTextView. Nothing in the compiler links a literal 3 to rightHint, so reordering or inserting an attribute would shift every read without any error.

The generated R.styleable.CustomTextView_* constants already carry each attribute's index. I'll swap each literal for the matching constant: leftText, rightText, rightHint, number, editable, rightLook, required and multiline. Once the code names the attributes, the index comment says nothing useful, so it goes. I'm keeping the order of the calls as it is. The required marker still has to be applied after the label gets its trailing colon, and the isInput and showArrow branches still both call setRightEditToText. This is a pure relabeling, and behavior stays the same only if each constant really matches the literal it replaces. I'll check the attrs declaration to confirm that every name sits at the position the old number assumed.

CustomTextView and CustomTitleBar read the same styleable with the same literals, so they get the same treatment. Along the way I'll also tidy nearby magic numbers: raw 66 key codes become KeyEvent.KEYCODE_ENTER, and a bare 2 flag becomes InputMethodManager.HIDE_NOT_ALWAYS. A useful test inflates each view from XML with every attribute set. It should assert that the label ends in the colon with the required star placed before it, and it should check the right text, the hint, numeric input, multiline and the read-only state.